The "My Course" header title can get stuck at an in-between font size after a fast scroll, so it does not reliably reach its smallest size. The network error view's retry button also has no clear label telling users it reloads. The title should settle at the minimum size once scrolled past the buffer, and the button should read "重新加载".

In the scroll handling of MyCoursePullFragment, the title's textSize is only updated while scrollY is under BUFFER_HEIGHT, where it interpolates between MAX_FONT_SIZE and MIN_FONT_SIZE. Once scrollY reaches or passes BUFFER_HEIGHT nothing is assigned. A fast fling can jump from well inside the buffer to well beyond it in one callback, which leaves the last interpolated size in place. I add an else branch that pins the size to MIN_FONT_SIZE. That is simpler than clamping scrollY before the formula, and it makes the end state explicit. A test should check that a scrollY at or past BUFFER_HEIGHT always gives MIN_FONT_SIZE, and that a scroll of 0 still gives MAX_FONT_SIZE.

Separately, createErrorView sets the error image and message but never sets bank_error_btn's text. Whatever label the shared layout carries, if any, probably does not fit this screen. I set it to "重新加载" next to the message text and leave the existing retry click handler untouched.